The pathfinding code in PathFinder is hard to follow because the members it leans on most have meaningless names. The per-entity search budget is read from a field called k9_6273, and the point-to-point distance used for the start estimate, the best-point tracking, neighbour step costs and the heuristic is a method called k3_8727. A reader has to dig into other classes to learn what these are. These members should carry names that say what they mean, so the A* loop reads on its own, and pathfinding behaviour must stay exactly the same.

In PathFinder, the larger-budget branch runs when the entity's k3_6538() check and the node processor's pathHelper.flag are both true. It copies the entity's k9_6273 into maxSearchCount, stores the whole thousands in k0_6274, and scales maxDistance by maxSearchCount / 500 using integer division. The search itself calls k3_8727 on KemonoPathPoint in several places. It gives the start node its distanceToTarget. It compares the current node against bestPoint to keep the closest fallback. It gives the step length added to k6_8721 and to the cost. It also provides the neighbour's distanceToTarget, with costMalus added on top. The doc comment on that method already says it is the Manhattan distance, summing abs dx, dy and dz. So I name it manhattanDistance. The entity field is clearly the search budget, so I name it pathSearchBudget.

This is a rename only. I keep every expression as it is. The integer division in maxDistance *= (float)(maxSearchCount / 500) stays, so a budget below 500 still gives a factor of 0, and the float division into k0_6274 also stays. I could try to name the other opaque members nearby as well, such as k6_8721, k4_8728, k4_8657 and k7_8660. I hold off on those until their meaning is as clear as these two, because a wrong name would be worse than a neutral one. The same goes for k3_6538, the entity check that guards the budget branch.

Besides this file, the method is renamed in KemonoPathPoint, and the field is renamed where it is declared on the entity. Every other caller or subclass that touches either member needs updating too, and I still need to search the project for those. A behavioural test should pin down the results. One case is a Manhattan distance of 6 from (0,0,0) to (1,-2,3). Another is that paths, including partial best-point paths to targets that cannot be reached, match what came before for the same world and budget.